The Document model names its JSON keys through an annotation imported as `c` from `com.microsoft.clarity.Qa`, which says nothing about its purpose. The same import sits across many model classes. Each one should name its keys with Gson's standard annotation, so the JSON mapping is clear and depends on a known library.

Right now Document marks `docKey` and `isMandatory` with `@c("doc_key")` and `@c("is_mandatory")`. The `c` annotation comes from a package whose name reveals nothing, so readers can't tell it is the JSON field-name marker. I'll swap it for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so the wire format should not change. I'm probably assuming the parser honors SerializedName, and that `c` behaved the same way, but that still needs a check.

The other fields and the separate `com.microsoft.clarity.Qk.a` import stay untouched, since that import may serve something else. The same swap applies to the sibling models. Where they use the `@field:` target, as OtpStatusData and OrderNotDeliveredRequestData do, I keep it. A good test would deserialize JSON with "doc_key" and "is_mandatory" and check that both fields fill in. It should also confirm that `@Keep` still preserves the names in a minified build.